The bottom-sliding reader layout loads its slide-in and slide-out animations by raw numeric resource IDs. It also uses method and field names that no longer match its parent, the alpha-animating layout. Its animations should resolve through the app's resource class and plug into the parent's current animation hooks, so it slides from the bottom as intended.

Today BottomTranslateAnimatingLayout overrides a final loadAnimations and assigns enterAnimation and exitAnimation through AnimationUtils.loadAnimation with hard-coded integers. Those literals break silently whenever resource IDs shift. The names follow a scheme the parent AlphaAnimatingLayout probably no longer uses. Other classes are moving the same way: the settings view now inflates R.layout.epub_setting_view instead of a number, and fields and methods are being renamed across the reader. So I'll override initAnimations and assign fadeInAnimation and fadeOutAnimation. These should be the hook and fields the parent really calls and reads, which I still need to confirm in AlphaAnimatingLayout. The IDs become R.anim.epub_slide_in_bottom and R.anim.epub_slide_out_bottom, which needs an import of ir.zennetro.mybook.R.

I keep the override final, as the doc comment requires, so subclasses can't swap the animations again. Keeping the old names would compile only if the parent still declares them, so renaming is the fix, not an adapter. A test should inflate the layout and check that both animations load as the slide resources rather than the parent's fades.